The resource-bundle helper class in com.fenvonor.tools.util.resource has been renamed to BundleResource, and its static path helper now has a new name. Code across the viewer still refers to the old BundleResources name, so it no longer compiles. Every caller needs to use the current name.

VesselListPanel declares its resources field with the BundleResources type and builds it from the VesselApplicationResources bundle name. It also imports that class. Both the import and the declaration have to switch to BundleResource. Here the field is typed as the concrete class, not as ResourceInterface. So the type itself changes, not only the constructor call. I keep the bundle base-name string exactly as it is, because lookups depend on it.

The same rename runs through many other classes: ViewerKeys, the measurement and ROI graphics, PrintUtilities, ViewportInfoPainter and others. LocaleCandidates also has to call resolveBaseName where it used getPath. I will not add a deprecated alias class, since the goal is a clean rename. A full compile is the real check. A search for any leftover BundleResources reference should find none. A simple test could build the panel and confirm that a known key still resolves from the bundle.